The school-time picker no longer builds. It refers to view IDs, model properties and dialog methods that have been renamed elsewhere in the project, and its list types no longer match the calendar and dialog callbacks it plugs into. Because of this the school-trip booking screen cannot be compiled or used. The picker should build against the current layouts, models and dialog builders and behave exactly as before. That covers year stepping, the month grid, date selection, the start and end time wheel dialog, and validation of unset dates.

Today the layout fills the year label, steps the year up and down, draws a four-column month grid, opens a multi-day date dialog and a bottom sheet with a reservation time wheel, and turns the chosen days into MultiTimeBean entries. Every one of these paths goes through a name that has since changed somewhere else. The binding fields tvYear, rvMonth and ivSchoolTimeTitle no longer line up with the layout. CalenderDaysData no longer has isUnset or date. MultiChoisDayBean no longer offers postOrderMaxTimestamp. The dialog code still calls setDayBean, setButtonClick, getString3 and the reserveTime property, and it looks up the IDs ll_backview, btn_ok and wheel_time.

The cause is drift, not a logic fault. The layouts, models and builders were renamed, and this class was not updated with them. I will move each reference to its current name. That means tvSchoolTimeYear, rvSchoolTimeMonth and ivTitle on the binding, isYearUnset and formattedDate on the day data, post_order_max_timestamp on the bean, and setMultiChoiseDay on the date dialog builder. In the bottom sheet I will use setOnClickListener with iv_close and tv_confirm, find the wheel under reservation_time_wheel_layout, call getReserveTime(), and use plain getString for the title. I am keeping the control flow as it is. Changing logic while the file does not even compile would hide any regression among the renames.

The collection types need the same care. The date dialog's DaysSelectListener has to be overridden with the exact signature it declares. The override I am writing takes a non-null MutableList<CalenderDaysData>. That needs checking against the dialog's declaration, because a nearby dialog, MultipleChoicesDateDialog, declares its listener parameter as a nullable MutableList. So I will widen showDayLists, setDaysList, selectedDays and toMultiTimeBeans to MutableList rather than copying at each boundary. Widening keeps the values flowing straight through with no extra allocation. Copying would be the other option the code suggests, but it would add toMutableList calls in several places and risk falling out of step with the caller's list.

Some edge cases need to keep working exactly as they do now. Both isValid and selectedDays treat a single entry whose year is unset as "nothing chosen". In that case isValid returns false for TYPE_LEFT, and selectedDays shows the "请先选择日期" toast and returns null. The rename to isYearUnset must keep that meaning, so I need to confirm it means the same thing as the old flag. The year minus button must still step down only while CalendarUtil().year is less than year. The confirm click can still get a null reserve time if the wheel is not found, and applyTime already accepts that. setData still fills showDayLists from getSchoolDays(showDayCount).

Other parts have to stay consistent. The dialog layout has to contain iv_close, tv_confirm, tv_title and reservation_time_wheel_layout. The school-time layout XML has to contain the renamed views along with groupLine, groupPersion and tvSchoolTimeEnd. Callers of selectedDays that expect a read-only List will still compile, because MutableList is a subtype. I will check anything that assigns into showDayLists.

For tests, I want the class to compile, and then a few behaviours pinned down. The year label should update on plus, and on minus only while the year is still above the current one. The month grid should bind with four columns. selectedDays should return null, with the toast, when only the unset placeholder is present. Confirming the time dialog should pass the wheel's reserve time to applyTime and fire onTimeChanged(true). Closing the dialog should only dismiss it.